The mailbox repository's write operations return their raw server response under a type named a0_2. The name is unclear and tells a reader nothing about what comes back. Posting a comment, suggestion or complaint, updating post statuses, deleting threads and the markAllPostsRead call behind registerUser should all report their result in terms of the plain response body type that the mailbox service and profile code use. Every operation must keep the same routing and behaviour. This matters because callers and reviewers currently have to guess what these DataResource results contain.

Right now each write method in FenriVioRepositoryImpl builds a one-off DataResolver<a0_2> on the injected dispatcher. Its c() forwards the request to one data source call, and the result comes back through .a().d() as DataResource<out a0_2>. The methods are postComment, updatePostStatusList, postSuggestion, postComplaint, deleteThreadList and registerUser. Their routing is not obvious. postComment goes to sendPost, postSuggestion to sendComment, postComplaint to sendReply, and registerUser to markAllPostsRead, as the KDoc notes. I want every one of those pairings to stay exactly as it is. The only thing that should change is the type the results are declared in.

The problem is that a0_2 is a meaningless name. It is imported from net.jalvovia, and what it stands for is unclear from the name alone. The same package also provides ResponseBody, and the push repository already imports it, under the alias ResponsePayload. The mailbox service and the profile data service interfaces are moving their raw-response endpoints to ResponseBody. This repository sits on top of the data source calls, so it has to speak the same type. Otherwise the data source and repository signatures stop lining up.

I could keep a0_2 and add a typealias, or import ResponseBody under the alias a0_2 to limit the churn. Both would keep the unclear name in the signatures readers see, and that defeats the point. The profile repository imports ResponseBody under the alias UpdateResult. I don't want a third name for the same thing in the mailbox code, so I use ResponseBody directly in the import, the resolver type arguments, the c() return types and the DataResource<out ...> return types. I keep the out variance unchanged. I also leave the resolver's c(), a() and d() calls alone. Other repositories use fetch, build and getResource, but whether this file's DataResolver is meant to have those names still needs a look. Renaming them is a separate concern from the response type.

Several things have to move together for this to compile. The repository interface these methods override has to declare ResponseBody too. The data source methods sendPost, updatePostStatus, sendComment, sendReply, deleteThreads and markAllPostsRead have to return it. MailboxService, ProfileDataService and ProfileRemoteDataSource, including its KDoc wording, change alongside. Any remaining references to a0_2 elsewhere, such as view models or mappers reading these results, probably need the same update, and I should search the project for them.

A test should pin down that each of the six repository methods wraps whatever ResponseBody its own data source call returns. It should stub the data source and assert which method was invoked, so that a mix-up between sendPost, sendComment and sendReply, or between registerUser and markAllPostsRead, would fail. It should also check that a failure from the data source still surfaces through the returned DataResource rather than being thrown. That confirms the type change left the resolver behaviour intact.